In the upsell screen, tapping a product that is not yet available has its preorder logic reversed. A product with a preorder type that is tapped before its start date shows the "action impossible" alert when it should open the product page. A product with no preorder type opens the page when it should show the alert. Preorderable products need to be selectable before their start date, and others should be blocked.

In the else branch of the product-tap handling in UpsellFragment, the code calls selectProduit only when the current date is earlier than currentProduit.getDateFrom() and getPreorderType() equals SSPreorderType.NONE. Every other case builds the alert titled with R.string.action_impossible. The NONE check is inverted. A product that cannot be preordered gets through before its start date, and a product that can be preordered is refused. The comment above the branch describes the same wrong intent, so it has to change too.

The fix is to flip the comparison to != NONE and rewrite the comment to match. The date check stays as it is. After the end date, or whenever the start date has not been reached without a preorder type, the alert path still runs. I'm not restructuring the branch, because only the preorder condition is wrong. Tests should cover three cases: a preorder product before its start date opens the page, a NONE product before its start date shows the alert, and either kind of product outside that window shows the alert.